The similar-items flow and the search flow each carry their own private error-handler class that only swallows upstream failures. These two classes are identical copies. Both flows should share one handler so the fetch-and-cache error behaviour is defined in one place and cannot drift apart.

In SimilarityFlow, the fetch-and-cache path builds a fresh CacheList, collects qCache.api.similarPage into it, and hands errors to a nested SimilarCacheErrorHandler. That handler's handle(collector, e) does nothing, so the flow just completes. SearchFlow has the same arrangement with its own FetchCacheErrorHandler, and the body is identical. I want one shared FetchAndCacheErrorHandler and both flows constructing it, with the private nested classes deleted. I'd rather do that than keep one flow's nested class and reach into it from the other, because a private nested class can't be shared.

The shared handler has to keep the same handle(FlowCollector<ItemClickEvent>, Throwable) signature and still swallow errors. It also needs to sit where both files can see it, probably alongside WebCacheErrorHandler, whose web type I'm adjusting at the same time. The fallback stays as it is: stale items go out only when the fresh page was empty. A test should check that an upstream exception from similarPage or searchPage still ends the flow without rethrowing, and that the stale items still arrive after that error when no fresh item was emitted.